AuthenticationStateHolder still depends on the app-specific AppDispatchers holder and its TaskDispatcher type just to obtain a dispatcher in its constructor. That ties the authentication state holder to the app's coroutine module for no clear gain. It should rely on the standard kotlinx coroutine dispatchers instead, with the way its scope and state flow are built left unchanged.

Today the constructor builds a MutableStateFlow, then a MutableSharedFlow with arguments 0, 0 and BufferOverflow.SUSPEND. It then reads AppDispatchers.taskDispatcher into a local TaskDispatcher and creates the scope through ComposeNodeHelper.createScope with SharedDispatcher.dispatcher. As the existing comment points out, the scope does not run on that taskDispatcher, so the read looks like it only keeps this class importing AppDispatchers and TaskDispatcher. I want to swap it for Dispatchers.getDefault(), typed as CoroutineDispatcher, and drop both imports.

I could remove the local outright, but I keep a dispatcher variable in case later code in the constructor uses it. I still need to check every later use of it against the wider CoroutineDispatcher type instead of TaskDispatcher. Reading AppDispatchers may also have set up that class as a side effect, so it is probably worth confirming nothing relies on that. A test should check that the scope is still built from SharedDispatcher.dispatcher and that the shared flow keeps its zero replay, zero extra buffer and suspend-on-overflow settings.